StructureViewFragment sets several images with raw integer resource IDs: the empty-search image, the empty-folder image and the two floating menu button icons for upload and add-folder. Those numbers are brittle. They point to the wrong drawable, or to nothing, once resources change or the app is rebuilt. The images should refer to their drawables by name so they stay correct.

When the current element is a link item, StructureViewFragment shows the empty-search image with setImageResource(2131230934). Otherwise it shows the empty-folder image with 2131230957. The MenuFloatingButton options get the icon array { 2131230838, 2131230897 } to go with R.id.menu_item_upload and R.id.menu_item_add_folder. The same file already uses R.string and R.id symbols, so the literals stand out. They are only as good as the current resource table. Adding or removing any drawable can shift the IDs, and the fragment then shows the wrong picture. I'll replace them with R.drawable.ic_empty_search, R.drawable.ic_empty_folder_big, R.drawable.ic_fab_upload and R.drawable.ic_fab_add_folder. Those are the drawables I believe these numbers are meant to show.

The same kind of literal appears elsewhere. ActivityFeedFragment reuses 2131230934 for search and uses 2131230837 for the feed. FolderViewFragment uses the same 2131230837 and the grey/shared/visible folder variants. FileViewFragment has an error icon, and FileUtils maps file types to icons; FileUtils also needs an import of the UI module's R. I'll convert all of these so the same ID maps to the same name everywhere. The order of the FAB icon array must stay aligned with the option IDs. The upload icon still needs a look in case a project asset isn't named ic_fab_upload. A test should check that the resource ID on the empty view and on each FAB option equals the named drawable.